The room list adapter decides how to bind each room with the bare number 10001, and the frontier adapter uses 10002 the same way for its banner row. These literals repeat the list types defined for party rooms, so a change to the model's values would quietly break binding. The adapters should refer to the shared, named list types instead.

Cheer_RoomListAdapter registers a single item type, 10001, against cheer_room_list_item. Its convert method calls refreshRoomInfo only when item.listType is 10001. The init comment says getDefItemViewType returns each room's listType, so the number must agree with whatever the model puts in listType. FinalFrontierAdapter has the same problem with 10002, which it uses in three places: to register the banner layout, in the span lookup that gives banners the full width, and in convert. I am not adding new constants. I am importing the named values that already sit next to Cheerful_PartyRoom in com.valravia.cheerful_party: Type_normal here and Type_banner in the frontier adapter.

Behaviour should not change, provided Type_normal equals 10001 and Type_banner equals 10002. I still need to check their declarations before relying on that. They also have to be compile-time constants, or at least Int values usable in addItemType and as branches of when. I will reword the comments so they name the constants. A test should bind a Type_normal room and confirm refreshRoomInfo runs. A second test should confirm a banner still spans the full grid width.